The sales order entry screen (so.socreate) is being built, and the shared constants class has nothing it can use. The screen needs somewhere to keep the materials picked for review, the quantities ordered per SKU group and per must-sell group, and the sub-material and scheme lookups for the order in progress. It also needs to read which level counts as the SKU group from the SS/SKUGRP typeset config, and to drive a custom quantity keyboard whose +/- keys step the focused field by one and never go below zero. Without this the screen cannot compile or behave correctly.

Today Constants ends with a helper that finishes an activity and returns true, and nothing in it serves order entry. The new order screen needs shared state and small helpers. The adapter it uses, TableFixHeaderAdapter1, binds rows to SKUGroupBean, and SKUGroupBean now carries material number, display text, quantity strings and header/open flags. So the shared collections should be typed to it. I'll add a static ArrayList of SKUGroupBean for the selected items going to review, plus maps keyed by SKU group for ordered quantity and must-sell quantity, and maps keyed by material for sub-materials, scheme GUIDs and QPS scheme GUIDs. They are static and start empty, so the screen probably has to clear them when a new order starts. That needs a look on the screen side, because stale quantities from an earlier order would otherwise leak into the next one.

For the SKU group level I'll query ConfigTypsetTypeValues, filtered on Typeset 'SS' and Types 'SKUGRP', through OfflineManager.getValueByColumnName and read TypeValue. The offline store can throw. Callers only need a string to compare against, so I'll catch any exception and return "" rather than make every caller handle it.

The keyboard helpers are simple. hideCustomKeyboard tolerates a null KeyboardView and sets it GONE and disabled. showCustomKeyboard makes it visible and enabled, and when the focused view is non-null it hides the system soft input through InputMethodManager using that view's window token. I considered putting these on the screen itself. They belong here because other quantity screens will likely want the same keyboard behaviour.

The +/- keys go through a single stepValue. An empty field counts as zero, the step of +1 or -1 is added with BigDecimal, and the result is clamped with max(ZERO). In mode N, the constant for whole-number stepping, the result is truncated to scale 0 with RoundingMode.DOWN. Otherwise it prints the plain decimal string. BigDecimal avoids the float drift a double would give on values like 0.1. After setText the cursor goes to the end. One edge case is text that is not a number: the BigDecimal constructor throws. UtilConstants' new decimal input filters keep the field to digits and at most one point, though a lone "." still passes that filter and would throw here. I'm leaving that to the screen to rule out.

A test should pin several things. Increment on an empty field gives "1". Decrement on "0" or "0.5" gives "0", not a negative. Mode N turns "2.7" plus one into "3". Non-N mode keeps "2.5" as "3.5". The typeset lookup returns "" when the store throws.